The base task class that loaders, downloads, texture owners, the wait screen and landscape content watchers all extend is called AsyncTask2. The "2" suggests a second version or a sibling class that readers have to check for. It makes every signature and field that holds a task awkward to read. I want the class named plainly AsyncTask, in the same rs.lib.mp.task package, and every user updated to match. Behaviour must not change at all: the same signals, errors, progress units and retry handling. The rename is also part of the public surface, since subclasses extend this class by name.

In this panel, every use of the content watcher is typed as AsyncTask2. That covers the progress, error and finish listeners, the landscape-changed handler that moves signal subscriptions from the previous landscape to the next one, the retry runnable onLoadError, the visibility update, updateReceiver, and the attach, detach and resume paths. None of them depend on the "2". They read getUnits and getTotalUnits, getError, getErrorEvent and isRunning, and they add and remove listeners on onStartSignal, onProgressSignal, onErrorSignal and the finish signal. So the panel only needs the new type name in its import and its local declarations. Nothing about its control flow changes.

The need comes from the name of the base class itself. The AsyncTask2 class in rs.lib.mp.task is the single task base the rest of the code builds on. ExecutorTask, TextureOwner, WaitScreenTask, ContentTask, LoadTask, FileDownloadTask, HttpDownloadTask and BinaryArmatureLoader all extend it. TaskEvent stores and returns it, Ball.startTask takes it, and the street-life classes return it from createPreloadTask. A suffixed name on something this central is noise, so I'm renaming the class to AsyncTask in place. The package and all members stay the same.

I considered keeping AsyncTask2 as a deprecated subclass or alias so callers could migrate gradually. With Java that means a second class and a period where both names are in use. That is exactly the ambiguity I want to remove. The callers all live in this project, so a single sweep is cleaner. I'll change the imports, extends clauses, field, parameter and return types, and anonymous subclasses such as the inline one in SpriteTreeDownloadTask.

The main hazard is the name itself. AsyncTask is also a well-known Android framework class. Any file that imports android.os.AsyncTask, or uses a wildcard import that brings it in, would clash with or silently resolve to the wrong type. I still need to search the project for such imports before settling on the name. Kotlin callers, reflection or serialized class names, and any proguard or keep rules that mention AsyncTask2 by string also need a look. The setName strings I've noticed, such as "WaitScreenTask", name the subclass rather than the base, so they should be unaffected.

Beyond this panel, every file that mentions the old name has to change in the same step, or the build breaks. That includes the download manager's createInitTask, the landscape migration controller's dispose, the town and americana street life preload tasks, and the task event class. The unit test class for the base moves with it, from AsyncTask2Test to AsyncTaskTest, and its Recorder helper now extends the renamed class. I also want a final text search for "AsyncTask2" that comes back empty, including in comments and docs.

Because this is a pure rename, I don't need new behaviour tests. What the tests should pin down is that the base class still behaves identically under its new name. The recorder-based test should keep checking the order of start, progress, error and finish callbacks, and that a task that ended with an error can be retried. For this panel, the useful checks are that a landscape change still unsubscribes from the old watcher and subscribes to the new one. Progress should still be computed as getUnits over getTotalUnits, and an error without an error event should still be caught as before.